The history tests carry their own copies of helpers that other job tests also need: switching on cash payments after activation, making a cash payment from the menu, toggling the network, returning a finished screen's result to the one that opened it, starting a refund, and storing an operation for the activated device. The copies already differ from one test class to the next, for example in whether turning the network on also notifies the app. The history tests should rely on one common set of these steps, so that every test drives the app the same way and a fix lands in one place.

HistoryTest builds its own fixtures today. An activateWithCash method activates, finds the device by the phone 79161234567 and writes cash_payment into shared preferences. op() fills a Store.Op field by field and adds it to backend.store.ops. A private backTo pauses the caller through ShadowInstrumentation, hands it the finished screen's result and resumes it. refund drives RefundActivity and then goes home. payCash pays in cash from the menu, and network swaps the active NetworkInfo without broadcasting. CashRefundTest and PrintTest keep similar copies with small differences: CashRefundTest enables cash by tapping the setting, and its network sends CONNECTIVITY_ACTION and idles. The cause is plain duplication that has drifted.

The AppTest base is taking these steps over. It gains the imports for Instrumentation, ConnectivityManager, NetworkInfo, RefundActivity, AuthActivity and MenuActivity, which fits a shared backTo, network, refund, payCash and paid. I want HistoryTest to call those versions rather than keep its own, and to drop the imports that only its copies needed: shadowOf, Instrumentation, Context, ConnectivityManager, NetworkInfo, ShadowInstrumentation, ShadowNetworkInfo and RefundActivity.

For setup, tests call cashOn(activate()) instead of activateWithCash, and the device field goes away. op() becomes: activate if current is null, take a stored operation from keep(kind, state, amount), then set its time relative to today's start from SystemTools.getStartTime. Leaving time to op() keeps the minute-offset convention local, because only the history tests care about it. One thing to check is that keep ties the op to the device that activation created, the job that byPhone used to do. If it does not, the history lists will come back empty.

Two names collide with the base. The base refund(sum, reason) covers only the refund screen, while this class also needs to wait for the details screen to finish, go back to it and press home. So the local helper becomes refundHome and calls refund, then waitFor, backTo and btnHome. The base payCash takes an amount and a description, so the local one becomes cash(amount), which calls payCash(amount, "Tea") and then paid(amount), the same split CashRefundTest uses. A description must be given now, where the old path left it empty. That should not matter for history, whose checks look only at sums and counts.

Behaviour may shift at some edges, and I should check them. paid asserts AuthActivity as the next screen, where the old path called next() without checking the class. So cash payments here have to pass through AuthActivity too, which is probably what already happens. The shared network(true) probably broadcasts connectivity and idles, which the old HistoryTest version did not. In cashPaymentsWithOfflineOnes that could start the upload of offline payments sooner, so the assertions after turning the network back on need a look. If cashOn flips the preference through the settings screen rather than writing it, it must still leave current on the menu, since the next step clicks paymentMenu.

The tests themselves should stay as they are. The history refund case still expects "1 refund, 40,00 RUB". The offline case still expects the 50 payment and its cash refund to be kept on the device. serverDownShowsOnlyOfflinePayments still gets only the offline payment when /history/cashpayments does not answer. If these pass unchanged, the shared helpers do the same job as the local copies.